The test suite has no check that scanning another user's share-link QR code in the app actually does what a user expects. When someone's phone camera reads a share link, the shared file should be saved into the scanner's own cloud. The app should then show "转存成功" and open the folder the file went to, listing it. This path runs through the QR capture screen and the share-save flow, and nothing guards it today. A regression there would go unnoticed. A test should cover it end to end against the fake server, with a second account providing the link.

The test class already has a helper that stands in for bob's phone. It logs in with bob's token to get a session key and then sends one action, but it throws the server's answer away. That was fine for actions like asking to join a group. For a share link, though, I need the reply from createShareLink.action, because the link itself lives in its accessUrl element. So the helper should return what get produces. Existing callers that ignore it keep working unchanged.

For the scan itself, I don't want to drive the camera. CaptureActivity's decode thread ultimately calls handleDecode with a zxing Result, so I build the activity through Robolectric and call handleDecode directly. I pass a Result carrying the link text and BarcodeFormat.QR_CODE, with null raw bytes and points, and null for the bitmap argument. That exercises everything downstream of decoding, which is the part the app owns. Rendering a real QR image and decoding it would only retest zxing.

Two details need care. The accessUrl comes back XML-escaped, so any query string has "&amp;" that must be turned back into "&" before handing it over. Otherwise the app would parse a different link. I pull it out with a regex the same way the session key is extracted, which assumes a single accessUrl in the reply. The share uses shareType=2 on a file bob uploaded to his personal root.

After the decode, the app should move to the destination folder. I wait for the next screen, then assert the latest toast is "转存成功" and that the folder's listview shows exactly report.txt. The names helper is probably already used elsewhere in this class with a header offset of 1.